Several Kotlin files import `rxstub.SingleOp` under the cryptic aliases `d_2`, and in one file also `a_2`. Call sites like `d_2(scheduled, 3, …)` give no hint of what they construct. Readers should see the real type name everywhere the operator chain is built. Behaviour must stay exactly the same.

In IdCardAuthSettingPwdActivity, the password-setting request is scheduled with `SingleOps.observeOn(...).subscribeOn(WorkerSchedulers.io)`. It is then wrapped by `d_2(scheduled, 3, PresenterAction(5, presenter))`, and `d_2` is only an alias for `rxstub.SingleOp`. The alias hides what is being built. The same alias appears in the main presenter callback, SwipeCardFragment, AppSettingActivity, HomepagePresenter and GalnoVikMapActivity. In GalnoVikMapActivity, `SingleOp` is imported twice, as `a_2` and `d_2`, with different argument shapes. That makes it look as if two different operators are in use.

I drop every alias and import `SingleOp` by its own name, keeping the arguments as they are. Renaming the class itself or adding a wrapper function would touch more than this needs. The integer tags stay unchanged, because their meaning is unclear and lies outside this rename. I still need to check for any remaining `d_2` or `a_2` references, and for a local symbol named `SingleOp` that could clash in these files. Since this is a pure rename, a clean compile plus the existing presenter tests is enough to pin it down.